The style, sticker, sticker-animation, effect and animation fragments no longer build. They still reach the SDK flow config and the view model's short video through accessors that no longer match those declarations. They need to compile again without changing what any editor screen does.

In `init` this fragment reads the config through `FlowSdkInit.getFlowConfig()`. When it adds a style sticker, it reads `mFlowViewModel.shortVideo` twice: once for `duration`, to set the timeline from 0, and once to append to `stickerList`. Those call shapes probably no longer fit the declarations. The config is now a `flowConfig` property, and the short video is reached through a `getShortVideo()` function. I could add back a `getFlowConfig()` wrapper and a `shortVideo` property as shims. That would leave two ways to reach the same state, so I would rather update the call sites. `StickerAnimFragment`, `EffectFragment`, `AnimFragment` and `StickerFragment` need the same edits, and `animSize` becomes `getAnimSize()`. `EffectFragment` also gets its broken Glide import corrected.

The edge case here is that `getShortVideo()` is called twice in the add path. I still need to confirm it returns the same instance each time rather than building a copy. If it returned a copy, the sticker would be added to a throwaway list. A test should check that a newly added style sticker spans 0 to the video's duration and shows up in the view model's sticker list.